Dialog code is hard to read because the base dialog class keeps its owning game screen in a field called `game`, while that screen has a `game` member of its own. Expressions like `game.game.assets` show up throughout the dialogs, and some subclass constructors take a parameter also called `game` that hides the field. I want the base dialog's reference to its owning screen named for what it is, with every dialog, including the lucky wheel, updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The dialog base class stores the owning `app.game.BaseScreen` in a protected field named `game`, which the constructor sets from its `owner` argument. The lucky wheel dialog uses that field everywhere. It checks `this.game.app.ads` before showing the video badge or gating spins, calls `showToast`, `addRewards` and `onDialogClosed` on it, loads fonts, sounds and the UI atlas through `this.game.app.assets`, and casts to `LevelScreen` to reset the idle timer. None of this is wrong. The name is simply misleading, because the object is a screen, not the game.

The confusion gets worse in the other dialogs. The owning screen has its own `game` member, so the title font lookup in the base class reads `game.game.assets.get(...)`. `ConfirmScreen` and `ChoiceScreen` repeat that pattern. `DictionaryScreen` and `LanguageMenuScreen` take a constructor parameter called `game`, which shadows the field, so inside those constructors it is unclear which `game` is meant. I'm renaming the field to `screen`. Then `screen.game.assets` says plainly that I'm going from the owning screen to its game.

Another option would be to rename the screen's own `game` member instead, but that reaches into every screen class and everything that touches it. It is a much wider change for the same readability gain. A getter on the base class would leave the field name in place and add indirection without fixing the doubled name. Renaming the one protected field keeps the change limited to the dialog hierarchy. The compiler will catch any reference I miss.

Two spots need care. First, `pushTo(app.game.BaseScreen screen)` already has a parameter named `screen`, so after the rename that parameter shadows the field. I need to look at its body to make sure it still means the argument, and `show()` still passes the field explicitly. Second, for the constructors that took `game`, I'll rename the parameter to `owner` to match the base constructor, and use `owner` there directly. In `DictionaryScreen` the font lookup currently goes through `game.resources.assets`, and it becomes `owner.game.assets`. That path should be checked to confirm it reaches the same asset manager. Other dialog subclasses outside the ones I'm editing probably also reference the field, so I'll let the build list them and fix each one.

In the lucky wheel itself, the rename is purely mechanical. The `spinsLeft != 3` ads gate, the `isVideoReady` check with its toast and `cornerButton.setDisabled(false)`, the `RevealUtils.enabled` guard on the spin sound, and the ordering in the close path all stay as they are. Only the receiver changes. Closing still calls `resetIdleTimer` when the owner is a `LevelScreen`, then calls `onDialogClosed(getNextScreenIndex())`.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test for the lucky wheel should cover two cases. When ads are enabled, `spinsLeft` is not 3 and no video is ready, the owner receives the "no_video" toast and the corner button is re-enabled. Closing notifies the owner with the next screen index and resets the idle timer for a `LevelScreen`. For the base class, `register` should put the dialog into the owner's `dialogsById`, and `returnToPrevious` should pop the owner's `screenStack` only when that stack is non-empty.